In the tire pressure detail screen, loadData fires the request before clearing the table and card adapters. If the result comes back right away, the clear wipes it and the screen shows nothing. Fresh results should always survive, whether they arrive immediately or later.

Right now loadData in ObjectTirePressureDetail calls viewModel.loadObjectTirePressureDetail first and only then calls tableAdapter?.clearData() and cardAdapter?.clearItems(). The comment above it admits this only works if results come in asynchronously after the clear. If the view model delivers synchronously, for example from a cached value or a dispatcher that runs inline, the observer fills the adapters and the clear then erases that data. I could add a guard in the observer or try to force asynchronous delivery, but the simplest fix is to clear first and request second. That is correct in both timings, so I'll update the comment to match. The acknowledgement history detail activity has the same shape and gets the same reordering, and other report detail screens probably need the same check.

A test should use a view model stub that posts its result immediately. It should assert that after loadData the table and card adapters hold that result and are not empty. It should also check that data from a previous load is cleared before the new data arrives.